The logical modality categories are broad and vaguely named (XRAY, IMAGING, ULTRASOUND). They should be renamed to the standard DICOM modality codes, so that the layout details panel still picks the correct description panel for each modality under the new names.

createPanelFactory in LayoutDetailsPanel picks a DescriptionPanels implementation by comparing the incoming LogicalModality. XRAY gives OrientationInputPanel, IMAGING gives ImageDatasetSummary, ULTRASOUND gives UltrasoundDatasetSummary, and an MR branch that I leave alone gives MRDatasetSummary. The enum is moving to DICOM-style constants, so the old names stop compiling. I map them as CR_DX, CT and US. IMAGING was a vague name, and I am assuming it meant CT because ImageDatasetSummary is the panel CT uses. That assumption needs checking against the enum definition before I commit to it.

I am not redesigning this dispatch into a map or a switch. The job is a rename, and keeping the if/else chain keeps the behaviour the same. Other places that reference the old constants probably need the same rename, and I still need to check those, along with anything persisted that stores the enum by name. A test should check that each modality returns its expected panel class, and that the modality values with no branch still reach the final fallback.